The login helper's API is being renamed to clearer names for the logged-in check and the current-user getter. The profile screen still calls the old names, so it no longer builds. It needs to keep its current behaviour against the renamed API.

MyInfoActivity reads login state in two places. reset() asks LoginManager whether someone is logged in with isLogin(). If no one is, it hides the login board. Otherwise it passes getUser() to showUserInfo. loadCurrentUser() also calls getUser() and shows the header only when the result is non-null. LoginManager now exposes isLoggedIn() and getUserInfo() in place of the old names, and the same kind of renaming is happening in PanelManager. I only switch the call sites here and keep the logic exactly as it is.

I don't add compatibility aliases in LoginManager. Those would keep two names alive for the same thing. The null check in loadCurrentUser has to stay, so that with no user the header keeps its previous state. Other callers of the old names probably exist and still need a look. A test should check that the screen shows the logged-in user's info and hides the board when no one is logged in.